The print-schedule handler is cluttered with single-use local variables: the two template file names, the formatted date string and the printer instance are each stored once and read once. This makes the method longer and harder to scan than it needs to be. The goal is a tidier method that reads top to bottom, with printing behaviour, template paths and output left exactly as they are now.

In `actionPerformed`, `templateFile` and `lineFile` exist only to be joined onto "conf" plus `File.separator`. `dateStr` is formatted through `DateFormats.dayFormat` only to be passed straight to `ClinicaController.replace` for "%%data%%". `printer` holds `DocumentPrinter.getInstance()` only to call `print(fileName, 1)`. None of these is reused, so I am inlining each at its single point of use. This is the same cleanup going on in sibling classes such as `SalesTableModel`, `ShowBillAction` and `ChangeOperatorAction`.

Behaviour must not change, and the order of evaluation matters here. The date is now formatted slightly later, inside the "%%data%%" replacement call rather than before the "%%medic%%" replacement. The printer singleton is still fetched after `writer.close()`, so the file is complete before printing starts. The template paths resolve to the same strings. The existing `IOException` handling through `ErrorReporter` also stays as it is. I am leaving the inline comments that describe the conf folder and the overwrite behaviour in place. A test should check three things: the generated file still contains the medic, the formatted date and the entry lines, the templates are read from conf/program.txt and conf/linie_program.txt, and print is called once with a count of 1.